The daily sign-in screen has a test only for the happy path: signing in once adds points and a point log. Nothing checks that the month calendar marks the right days, meaning this month's signed days, unsigned past days, today, future days and padding cells outside the month. Nothing checks that sign-ins from last month are ignored, or that a member who has already signed today cannot sign again and gain points. I want tests that pin down the calendar states, the year/month header and the refusal of a second same-day sign-in, so regressions in date handling or double crediting show up.

The existing test opens the sign screen from home through `openFromHome` and checks that one sign-in takes the member from 1280 to 1290 points with a single point log. The stub server keeps member state as JSON, reachable by `stub.server.memberById("1001")`. So I can seed a `signs` array before opening the screen and see exactly what the activity renders. Sign times are stored as Unix seconds in strings, so I need a small helper, `secondsAt`, that turns a Calendar into that form.

For the calendar test I seed every odd day before today in the current month. I also seed one day from last month, which should not show up as signed. I set the hour to 12 so a sign stamp cannot slip into the next or previous day from a timezone offset near midnight. To build the last-month date I clone, set the day to 1 first, and only then step back a month. Otherwise a date like the 31st would be clamped to the shorter month's last day when rolled back. If today is the 1st, the loop seeds nothing, and the expectations still hold because every earlier cell is outside the month. I derive the expected grid from the calendar itself rather than hard-coding it. The leading blanks are `DAY_OF_WEEK - 1`, so the week starts on Sunday. The cell count is `Math.max(35, lead + max)`, and each cell's state follows from its day number compared with today and whether it is odd. The items are read through `TestDay.getState()` and compared with the `STATE_*` constants on `DailySignActivity`. I need to check that those members exist and are visible to the test. The header should read year/zero-padded month. The sign button should stay clickable, since today is not signed.

For the second test I seed a sign at the current moment and wait for the button to say "已签到". I assert that it is not clickable. Its listener still fires on `performClick`, so the refusal really comes from the server side, and the test should show it. After the click, a toast must appear, the points must stay at 1280 and `signs` must still hold one entry. This guards against double crediting even if the UI guard fails.

The lucky draw tests also import `openFromHome` statically from this class. That helper probably has to be a static method callable from the same package, which still needs a look. The stub also has to answer a duplicate sign and an underfunded draw with an error that the app shows as a toast.